The EMF model classes build change notifications with bare numbers such as 1 and 9 as the event type. A reader has to guess what these mean, and they are easy to get wrong. The event type should be written as the named EMF notification kind, with no change in behaviour.

In the setter of AttributeValueImpl, the value is stored and, when eNotificationRequired() holds, an ENotificationImpl is built with event type 1, feature id 0, and the old and new value. The 1 is EMF's SET event, but nothing in the code says so. The same bare 1, and a bare 9 for proxy resolution, appear across the sibling model classes. The fix is to use Notification.SET here and import org.eclipse.emf.common.notify.Notification. The constant has the same value, so adapters receive the same event.

The feature ids are a separate matter. Here the id stays a literal 0, while some other classes already use package constants such as DctproviderPackage.CQ_ARTIFACT__DELETED. I'm leaving the ids alone so this change does not grow and I don't risk picking the wrong constant. A test could check that an adapter sees getEventType() equal to Notification.SET, along with the old and new values. It should also confirm that the modified flag is still set when the old value is null or differs from the new one.